In HomeActivity, the local variable that holds the device's default locale, used when the user picks the "default" language option, is misspelled as "defaultLocate". It should be renamed to read correctly so the language-selection code is clearer and easier to search. Behavior must not change.

When the selected language code is "default", HomeActivity fetches a Locale from MediaUtils.getLocale and stores it in a variable named defaultLocate. It then calls localizationDelegate.setLocale with either a language-plus-country Locale, when the country is non-empty, or a language-only Locale otherwise. The name is a typo for "locale". It reads as a verb and hides that the value is a Locale. Anyone searching for "defaultLocale" will not find it.

I am renaming the variable to defaultLocale at its declaration and at every use inside this branch: the country check, the two-argument Locale constructor, and the single-argument fallback. The variable is local to this block, so nothing outside it needs to change. The branching and the setLocale calls stay exactly as they are. No new test is needed, because this is a pure rename. A successful compile confirms that no reference still uses the old name.